The channel interface is called `Channel3`. The name says nothing about what it is, and the digit hints at leftover versions, so readers stumble over it everywhere it appears. It should get a clear, descriptive name across the app and its tests, with no change in behaviour.

`Channel3` is the interface for a TV channel. `ChannelImpl` implements it. Many places use it as a type: the live player's `LivePlayerState` and `ContentStore`, the repositories that resolve stream and catch-up URLs, the guide models, deep-link extras, analytics events, and entity interfaces such as `EntityWithStatus` and `ProgramRating`. I want to rename it to `TvChannel`, which says what it is. The other choice would be a typealias that keeps the old name alive. That would leave two names for one concept, so a plain rename across every reference is cleaner. Nothing about behaviour changes. Stream selection, catch-up depth checks and content status handling stay exactly as they are.

Every import and type mention has to move with the rename, and that includes tests. This test imports the interface and types the channel parameter of its `play` helper with it, so both need updating. A separate test is not needed. The existing tests compiling and passing is the check that the rename was complete, and any missed reference will fail the build. It is probably worth searching for string mentions in docs or reflection too.